When a province is picked in Mlist, the new place is saved but the displayed prayer times stay on the old place until something else makes the service recompute. Picking a place should show its times at once. Also, after a restart, Mlist's remembered entry should match the saved place.

Today QiblaAngle finds the picked province in locations_cv.json by the name in row sil of MainActivity.sponsor_list. It then sets the qibla angle, the timetable and vakit_data_year, calls MainActivity.setLocationData and ForegroundService.save, and returns. Nothing tells the running service that its data changed, so vakiti keeps the old place's times. I'd rather not call ForegroundService.compute directly from here, which is what the test currently does by hand. Sending the service an intent with the ACTION_RUN_IMMEDIATE action lets it recompute and refresh its own display in the usual way. The call goes after save, so the service reads the new state.

The second problem is that sil is probably not restored on Load. After a restart, Mlist can then point at row 0, a separator, and a click there may drop the place. In setLocationData's sponsor loop I switch to an index loop and set ForegroundService.sil to the matched row. The test should run the started services instead of calling compute, and check that vakiti[0] matches today's slice of vakit_data. It should also reset sil to 0, reload, click the separator row in Mlist, and assert that sn stays İZMİR.